Two public methods in the listen-and-speak card activity, isDianDu and setPosition3, take a boolean parameter named just "z". Callers and readers cannot tell what true means without reading the body or the Javadoc. The parameters should have names that say what they control, with the Javadoc and code matching, and behaviour unchanged.

In isDianDu, the flag picks between the simple point-reading (dianDu) mode and the other mode. When it is true, the method creates a MediaPlayer if there is none, and the Javadoc says audio is paused and the control bar hidden. When it is false, audio is stopped and the bar shown. In setPosition3, true means "上一个": step position3 back, stopping at 0. False steps forward and wraps. The name "z" hides all of this. It is a bare letter, and the Javadoc has to repeat it ("With z true…").

I'll rename the parameters to dianDu and previous. These match the existing comments and the mode terminology already in the method name. I'll update the uses inside each method and the Javadoc wording. A rename of a parameter does not change any signature, so callers need no edits. No behaviour changes, so the existing pause/stop and index stepping/wrap logic should stay exactly as it is. A test of setPosition3 could pin the documented case: with 5 sentences, 4 goes to 5 and then wraps to 0.